The main screen's tab bar has no way to reach the live-streaming list. Today it offers only group-buy and wait-to-receive tabs, so users cannot browse lives from the home screen. A live tab belongs beside them, showing the pinned main live and a grid of the other lives.

Today MainActivity's setup loads the host title and registers tabs through addTab, pairing a button in the tab_row layout with a Fragment. Only GroupBuyFragment and WaitRecive are registered, and showTab(0) selects the first. The existing comment says each tab is one layout button plus one addTab line, so I follow that pattern rather than starting a separate activity from a click handler. The live list already exists as an activity, but a tab needs a fragment. So I register a ZebraLiveFragment under R.id.tab_live, placed between group-buy and wait-to-receive, and import it from the ZebraLive package.

Index 0 stays group-buy, so the screen that opens by default is unchanged. The layout still needs a tab_live button in tab_row. I should also check whether showTab selects tabs by position, because inserting a tab moves wait-to-receive from index 1 to 2. A Robolectric test should click tab_live on MainActivity and wait for gv_live_list to get an adapter. It should then check that the main live is pinned, that the grid holds the other on-air lives, and that anchors see the go-live button.